The hand-written binding classes for the limits screen and the transfer type screen depend on the AndroidX view binding library only to declare that they implement its interface. They also tie the limits screen's title divider to a specific Material divider class. We want these bindings to stand on their own, without that library dependency and without requiring a particular divider widget. Callers should still reach every view and the root the same way, so that the layout and the library setup can change without breaking the screens.

Today LimitsBinding and TransferTypeBinding implement ViewBinding, and each getRoot is marked as an override that returns the ConstraintLayout root. In LimitsBinding, the field titleGroup holds the divider under the title and is typed as MaterialDivider, both as a field and as a constructor parameter. The interface adds nothing the classes need. They are plain holders of final fields, and getRoot already exists as a concrete method with a concrete return type. The narrow divider type forces whoever builds the binding to hand over exactly a MaterialDivider.

I plan to drop the interface and its import from both classes, remove the override annotation, and keep getRoot returning ConstraintLayout so callers see no change. For the divider, I will widen the field and parameter type to View and reword the comment so it is clear the field is the divider that shows and hides with the title. An alternative would be to keep MaterialDivider and only remove the interface, but then the layout would stay locked to that widget. Widening to View is enough because the field is only shown and hidden.

Other code needs checking. Anything that passes these bindings around as ViewBinding, or calls MaterialDivider-specific methods on titleGroup, will no longer compile. Any factory that builds LimitsBinding also needs a look, though passing a MaterialDivider to a View parameter still works. A test should check that getRoot returns the root passed in and that titleGroup accepts any View and keeps it.